The read-assessment manager refers to its JSON helper through an unclear single-letter type from the gson package, not the library's ordinary Gson class. It should use the standard Gson class, like the rest of the library, so it builds against the gson dependency.

ReadAssessManager imports com.google.gson.d. It declares its gson field with that type and constructs it in the private constructor. The name d is unclear, and it is probably not a public type of the gson library the project depends on. Other code in the library, such as the request base class and the search history store, uses com.google.gson.Gson directly. So this file is probably the one that fails to compile or link. The fix is to import Gson, type the field as Gson and construct it with new Gson().

I keep the single shared instance in the field rather than creating a Gson per call, because the manager is a singleton and the field already exists for that purpose. The rest of the file calls methods on gson, and those calls still need a look. Any that use names the standard Gson class lacks must switch to toJson or fromJson. A check should confirm that the class compiles. It should also confirm that a bean serialised and parsed back through the manager's gson is unchanged.